FAQList, along with its sibling screens, has built up dead and roundabout code. The JSON parsing makes an array it never uses. The HTTP request looks up the local host address and throws the result away. The response body passes through a temporary variable. Counts are parsed by boxing and then unboxing. The background task is started with an explicit empty array. All of this makes the networking and parsing paths harder to read and gives lint a steady stream of warnings. Please clean these paths up so they are plain and direct, with no change to what the screen loads or shows.

In FAQList, both JSON parsing blocks build a JSONObject from savedObject.toString() and then create a JSONArray named get_Array that nothing ever reads. The episode loop turns the count string into an int with Integer.valueOf(...).intValue(), which boxes the value only to unbox it again. The HTTP task calls InetAddress.getLocalHost() into addr, swallows any exception, and never uses addr. It then copies the entity string into responseBody before assigning it to responseStr. Finally, TheTask is started with execute(new Void[0]). None of this affects behaviour. It is noise, and the local-host lookup is real work done for nothing.

The fix is to delete what is unused and collapse what is indirect. I pass savedObject straight to the JSONObject constructor. That assumes savedObject is already a String, which is probably true given it comes from preferences; if it is not, the call would no longer compile, so I'll check its type. I switch to Integer.parseInt, which throws NumberFormatException on bad input exactly as valueOf does, so error handling stays the same. I call execute() with no arguments, which hands the varargs an empty array just as before. With the lookup gone, the InetAddress import becomes unused and goes too. I'm choosing deletion over putting addr to some use because nothing reads it, so there is nothing to preserve.

The same patterns appear in SplashScreen and get the same treatment. There, a cacheDir File is never used, and a showurl variable is built up with IMAGE_PATH and then dropped. For showurl I keep the c.getString("url") call itself, because getString throws when the key is missing. Keeping it means a missing "url" still fails the parse just as it does today. CategoryList has a TextView lookup whose text is discarded, plus redundant String.valueOf wrapping around the story extra. Removing that wrapping is only equivalent if getStory_description already returns a String, so I'll confirm that. Description has an empty loop over charactersRecords that can simply go.

There is nothing new to test. What matters is that behaviour stays the same. Parsing a known episodes payload should give the same EpisodeRecord list and counts. A count that isn't numeric should still end up in the existing JSON or exception handling. The FAQ fetch should still fill faqList from "questionandanswers" when the server returns a status of SC_OK.